The lead-edit and follow-up screens have no tests, and those screens validate their required fields one toast at a time, the same way lead creation does. That test has its own answer-each-toast loop. We want the edit-and-save and follow-up-and-complete flows covered too, without copying that loop into each test.

Today the lead-creation test runs its own loop of up to 20 rounds. Each round resets ShadowToast, taps confirm and reads the latest toast. It stops when there is no toast. A known message opens that field's picker, preferring the LongView's right text when it is clickable, and confirms. The name message is special-cased by typing text. The edit and follow-up tests need the same loop, but their submit action differs. Follow-up has to click btn_Complete and then the dialog's tv_Save, so a single view id is not enough. I am moving the loop into Steps as a helper that takes the screen, a Runnable for submit, and a map from message to field id. It returns the messages in the order asked.

Text fields like the name no longer fit the loop. Callers set them first and assert that toast separately. The helper therefore has to stop on any message missing from the map, not only on null. That way a success toast such as 编辑成功 or 跟进成功 ends the loop and can still be read afterward. Rounds call debounce before submit and before opening the picker, so repeated clicks are not swallowed. Tests should pin down the exact ordered list of prompts for each screen.